In the widget's update code, the value read from getSkipImageDimension() is held in a variable named wifiOnly. It is then passed as the last argument to loadBitmap for all three thumbnails. The name says the value is a Wi-Fi setting, when it is really the image dimension below which images are skipped. Anyone reading or changing this code is misled. The variable should be named for what it holds, with no change in behaviour.

When the normal widget layout is updated, the provider reads ctx.appConfig.getSkipImageDimension() into a local int called wifiOnly. For each of up to three feed items that has a thumbnail, it picks either imageCache or thumbnailCache, depending on whether thumbnailCache already has the image. It then calls loadBitmap with 95, 95 and that value. The value is a dimension, not a Wi-Fi flag, so the name is simply wrong. It suggests a connectivity check that this code never makes. What loadBitmap actually does with the number is defined elsewhere and probably deserves a look when naming it, but the config getter already gives the right name.

The smallest honest fix is a rename to skipImageDimension, matching the getter. I'm not inlining the getter call into each loadBitmap call. Reading the config once and reusing it for the three items keeps the current structure and makes a single read per update. The same value turns up under unclear names in the list adapter (pixel) and the gallery adapter (textSize), so I'll give those the same name for consistency. In the gallery adapter I'll also tidy the other unclear local and parameter names.

Nothing else in this method should move. The cache choice, the 95×95 size, the null-bitmap handling and the count text stay exactly as they are. Since this is a pure rename, there is no new behaviour for a test to pin down beyond the code still compiling. A quick manual widget refresh showing the three thumbnails as before is a sufficient check.